The chat client code has accumulated small bits of noise that make it harder to read. In ExternalService there are temporary variables that are assigned once and passed straight on, and the OkHttp Request type is written out with its full package name. Elsewhere, Base64 flag combinations are repeated inline. I want this tidied into a more compact form with no change in behaviour: the same signatures, the same requests and the same callbacks.

In ExternalService, both getSignature overloads store the signed bytes in a local and then hand that local to Tools.convert. The string overload also keeps a separate local for the UTF-8 bytes. In the error branch of the peer callback, a PeerResponse local exists only to be passed to pcListener.onResponse. I'll inline each of these into a single expression. Evaluation order and checked exceptions stay the same because every expression is used once, directly. doGetOk and doPostOk build com.squareup.okhttp.Request with its full name. I'll switch them to the simple name Request, which needs an import of com.squareup.okhttp.Request. I still have to check that no other Request type, such as a project class or a Volley one, is imported or in the same package, because that would clash. If there is a clash, the qualified name has to stay. The Response line also uses a fully qualified type, and I'll leave it alone unless the same check shows the short name is free.

This runs in step with the same tidy-up in CreateChatAccountTransaction. There, the repeated Base64 flags move to ChatConstants.base64Flags. That constant has to keep exactly URL_SAFE | NO_PADDING | NO_WRAP, or stored invites won't decode. For tests, a round-trip check of setting and then reading a public invite would not catch a wrong flag, because both sides use the same constant; reading an invite encoded with the old flags would. A signature on known data should also match what it produces today.